In this M5 exercise screen, several local variables are named for something other than what they hold. The header image is called `sheet`, the info panel is `ejer5_collapse`, and the resume button is `rotate`. The countdown length is called `seconds` even though it holds milliseconds, and a comment has to warn about that. This makes the timer and button wiring easy to misread. The names should match the view ids and the units so the code reads plainly. Behaviour must stay the same.

The current code looks up R.id.image into a variable named `sheet` and the R.id.info layout into `ejer5_collapse`. It looks up the R.id.continuar button, which restarts the GIF and clears isPaused, into `rotate`. For the countdown it computes duration * 1000L into `seconds` and passes that to CountDownTimer with a 100 ms tick. A comment beside it says the value is really milliseconds despite the name. None of this is a functional bug, but a reader has to stop and correct for each name, and the units mismatch around a timer is exactly the kind of thing that leads someone to "fix" it wrongly later.

I'll rename the views after their ids: `image`, `info`, `continuar`. The id is the stable name the layout already uses, and sibling screens use the same ids. I'll rename the duration to `millisInFuture`, which matches CountDownTimer's own parameter name, and reduce the comment to a plain statement of the units. I prefer renaming over keeping the old names with more comments. The comments are a symptom of the names being wrong, and other activities like P6 and M3 get the same cleanup, so using the id-based names keeps them consistent.

Edge cases are scoping. I need to confirm that `image`, `info`, `continuar` and `millisInFuture` don't collide with existing locals or fields in the same method. The anonymous listeners must not refer to the old names. The 100 ms tick, the pause/cancel flag checks and the listener bodies stay as they are. No new test logic is needed. An existing or simple instrumentation check that the resume button restarts the animation and that the timer runs for duration seconds would confirm nothing changed.